In ProjectView, two things go wrong. When focus leaves the view, the component it moved to is not remembered correctly. When a project cell's data provider is created, other views get the 113 notice while the current project is still the old one, so they sync to the wrong project.

Right now focusLost stores the opposite component in lastOutsideFocus and then clears it when isAncestorOf says it is not inside this view. That keeps only components within the view, which is the reverse of what the field's name says. I flip the condition so that an outside target is kept and a target inside the view clears it. A null opposite component probably ends up with the same null either way, but I should check what isAncestorOf returns for null. Any code that reads lastOutsideFocus needs a look to confirm it expects an outside component.

In onFieldDataProviderCreated, broadcast(this, 113) is sent before setProject. Listeners that read the current project in onMessage therefore see the old one. I move the broadcast to after setProject rather than having listeners take the project from the message, because that keeps the message format as it is. The comments need updating to match. Tests should cover two cases: a listener in another view that receives 113 should see the new project, and lastOutsideFocus should be set only when focus goes outside the view.